The add-employee test covers the whole form except lunch break times. It fills name and mobile, the country picker, the weekly offs, a saved location, a shift, the leave balances and the night alarm. It never sets the lunch-from or lunch-to fields and never checks what gets saved for them. A regression in how the lunch time pickers write their values, or in how those values reach the server, would go unnoticed. The test should set a lunch window through the real pickers and confirm the saved employee carries those times.

Today the form helper clicks the location and shift fields and taps dialog items, types the leave balances and flips the night alarm switch. The assertions then read the added employee record for locationID, latitude, office_timefrom, earnleave, nightalarm and status. The lunch fields, edtLunchFrom and edtLunchTo, are never touched. Those two fields open a time picker, not a list dialog, so the existing tapDialogItem helper cannot drive them.

I'll add a small helper that clicks the field and takes the newest dialog from ShadowDialog, cast to android.app.TimePickerDialog. It calls updateTime with the wanted hour and minute, presses the positive button, then idles the main looper so the field's listener runs. This goes through the same path a user takes, so whatever formatting the app does lands in the field and then in the request. Setting the text of the field directly would skip that formatting and prove nothing. I'll call the helper right after the shift is picked: 13:15 for lunch-from and 13:45 for lunch-to.

The record should then hold lunchtimefrom "13:15" and lunchtimeto "13:45". Unlike office_timefrom, which is checked as "09:00:00", I expect these to have no seconds part. That is probably what the picker's listener writes into the field, and it still needs a look before I pin it. The cast also assumes a lunch click always opens a framework TimePickerDialog and no other dialog opens in between. If the app uses the MaterialTimePicker or some custom dialog instead, the helper has to change. I'll confirm that in the fragment before relying on it.